When a signed request fails on the wire, for example because the connection drops after the request is sent, the interceptor quietly sends the same request again without signature headers. The failure of the signed request should reach the caller so it can retry properly. The request should not be resent unsigned, and no extra request should be made.

Right now `HmacSigningInterceptor.intercept` wraps everything after its early unsigned return in one try block. That covers reading the body, calling `generator.signRequest`, `addSignatureHeaders`, and also `chain.proceed(signedRequestWithHeaders)`. The catch for `Exception` then calls `chain.proceed(originalRequest)`. The fallback is meant for signing failures, but an IOException thrown by proceeding with the signed request lands in the same catch. So a dropped connection produces a second, unsigned request. The caller never sees the error, so the worker cannot decide to retry.

I plan to make the try an expression that only builds the signed request, and to call `chain.proceed` after it, outside the catch. Signing failures still fall back to sending the original request, and network errors now propagate. I could instead catch only the signing exception types, but I'm not sure which types `signRequest` throws, so narrowing the catch's scope is more robust. A test should set up keys and have the server disconnect after the request. It should then check that the worker returns retry, that the one recorded request carries the "HMAC" Authorization header, and that the request count is exactly one.